When a downloaded timetable update holds a malformed file, for example a row with too few columns, the database update can fail halfway. Tables loaded before the bad one may already be replaced, leaving the timetable inconsistent, and the user gets no sign of it. A failed update should leave the existing data exactly as it was and show the message "No se pudo actualizar la Base de Datos".

As I read it, the update step in `ActualizaBda` probably loads the feed files one table after another with no single unit of work around them. So an exception in a later file leaves the earlier tables already rewritten. Partial loads of the failing file may also stay behind, and the failure only goes to the log. I want the whole load to be all or nothing, with the user told when it fails. I prefer a database transaction to checking each file up front, because a transaction also covers failures that happen partway through the inserts. That is probably why `SQLiteDatabase` and `Toast` now come into the fragment.

The test has to catch a real partial update. I publish a feed whose calendar and stops changes are well formed, and put the broken row last in stop_times after a valid row. After `actualiza()` I check four things. The latest toast is the failure text. calendar end_date still reads the old value. Stop 15 is still named "Empalme". The stop_times count matches the one taken before the update, which proves the valid row in the broken file was not kept either. I need to import ShadowToast for the toast check.